In the other-document date picker, picking a date before the earliest allowed start date should show a short toast giving that date. Today the warning goes through an unclearly named third-party helper, not the app's own toast utility. The enable start-time string also uses a date helper that should be replaced. This view should match the trade-confirm view, which gets the same toast fix.

In OtherDocView, when the picked end date falls before the enable start date (the compareDates check fails), the code builds a message. The message joins the weituo_qingcang_time_picker_before_start_time string with the start date, converted from "yyyy-MM-dd" to the year/month/day wording. It then passes this to com.blankj.utilcode.util.d.r. That name is unclear, and it bypasses the project's own toast path. I route the message through ToastUtils2.showShortToast. The text, the follow-up getDatePart calls and the picker reset stay the same. TradeConfirmView gets the same switch, and its download-failure toast moves to showShortToast too, so the app uses one toast style.

getEnableStartTime currently calls DateFormatUtil.formatDate(startTime, "yyyy-MM-dd"). I switch it to DateFormatUtil.reformat with the same pattern. I still need to check how reformat treats startTime's type and a null or empty value, because enableTime feeds convertDateFormat and getDatePart. A test should confirm that picking a date before the start date shows one short toast with the converted date and resets the picker to the start date.